Loading an avatar leaves the network stream opened from the image URL unclosed, whether decoding succeeds, returns null, or throws. Repeated avatar loads can therefore leak connections or file handles. Every stream opened for an avatar should be closed once loading finishes, whatever the outcome.

Right now AvatarLoadRunnable.run passes new URL(imageUrl).openStream() straight into BitmapFactory.decodeStream and never keeps a reference to the stream. On success a Message with what set to 1 and the decoded bitmap (possibly null) is built and sent. On any exception the stack trace is printed and no message goes out. In none of these paths is the stream closed, so each load probably holds its connection until the garbage collector finalizes it.

I'll hold the stream in a local declared before the try, assign it from openStream, decode from it, and close it in a finally block so success and failure both release it. openStream itself can throw, so the variable may still be null, and the finally needs a null check. A failure from close is swallowed so it can't mask the original error or change whether the message was sent. I'd use try-with-resources, but the project's Java or Android level probably doesn't allow it, so an explicit finally is the safer choice. A test should check that the stream is closed after a successful decode, after decodeStream returns null, and after a thrown exception, and that message sending behaves exactly as it does now.